The view holders in C2CListAdapter and several other adapters, and at least one generated binding class, look up their views through R.ViewIds or R.ResourceIds. Those are not the standard nested class that Android generates for view IDs. These lookups need to resolve against the usual generated IDs so that the project compiles and each row binds its image, text and grid views as it should.

At present the ViewHolder constructor in C2CListAdapter looks up its eleven views, from ivImage to gvList, through R.ViewIds. CallReChargeAdapter and BusinessUserAdapter use R.ResourceIds for the same job, and the C2C order confirm binding fills its sViewsWithIds table from R.ViewIds as well. The resource names themselves look correct (tv_name, tv_price, gv_list and so on). The problem is the nested class. Android's generated R puts view IDs under R.id, and I'm not aware of anything in the build that produces ViewIds or ResourceIds. These references probably fail to compile, or at best point at something other than the layout IDs. The fix is to change each reference to R.id and keep every field assignment and resource name the same. One other route would be to add alias classes that forward to R.id. That adds indirection for no gain and could drift out of sync, so I won't do it.

This is a rename of the qualifier only. No resource names, casts, click listeners or SparseIntArray slot numbers change, which matters for the binding class because each index has to match the cast at the same position in its constructor. There are probably more adapters and bindings with the same pattern, so I need to search the project for any remaining ViewIds or ResourceIds references. A clean compile is the main check. A simple inflate test on each adapter's row should confirm that every findViewById returns non-null.